When a call is started or an incoming call is accepted, the microphone state can carry over from an earlier call. A user who muted in the previous call may silently join the next one still muted. Every new or accepted call should begin with the microphone on, where permission allows.

In WebRtcClient, both starting a conversation and sendAccept reset per-call media settings on mediaState. They set the SIP call type and the video-enabled flag, but never touch the audio-enabled flag. That flag probably persists across calls, so whatever mute state the user left behind becomes the initial state of the next call. The fix is to set audio enabled to true in both entry points, right next to the existing video reset. That keeps all per-call media initialization in one place, and I prefer it over resetting on hangup, which might be skipped on some teardown paths. A parallel room created while another call is active goes through the same start path. I still need to check whether forcing the flag on would override a mute the user is deliberately holding in the active call.

The flag only expresses intent. Whether the microphone is actually captured still depends on the permission, hence the "if permitted" note. I need to check how mediaState.setAudioEnabled handles the case where mic permission is missing. Other files probably need a matching setter or a UI binding. A test should mute during one call, end it, then start a new call and separately accept an incoming call, and assert that audio is enabled in both cases.